The radar view's total score can show a wrong number. If one of the per-category scores (network, miner, liveness, phone or lucky) is updated while the total is still counting up, the count-up keeps running and finishes on the old total, overwriting the value that was just set. A further problem is that when an earlier count-up finishes, it can strip the redraw listeners from a newer count-up that is still running. After any per-category update, the displayed total should match the current score. A count-up that has finished should never disturb a newer one.

Right now the count-up animation's end listener detaches listeners through the `scoreAnimator` field rather than through the animator it was attached to. If `scoreAnimator` has been replaced by a newer animator before the old one ends, the old one's end callback calls `removeAllUpdateListeners` and `removeListener` on the newer animator. That stops its redraws and leaves the old animator still holding its own listeners. The fix is to act on the `animation` argument the callback receives, cast to `ValueAnimator` for `removeAllUpdateListeners`. That way each animator cleans up only itself. I prefer this to null-checking or comparing against the field, because it is correct no matter how the field is reassigned.

The second issue is in the per-category setters. Each one adjusts `totalScore` by removing the old weighted contribution and adding the new one, clamps it at 100, formats `scoreText`, and calls `postInvalidate`. None of them touches a running count-up. The update listener probably keeps writing interpolated values toward the old target into `scoreText`, so the immediate value is overwritten on the next frame and the display ends on the stale total. I will cancel `scoreAnimator` in each of the five setters, guarded by a null check because it may never have been created, before formatting `scoreText`. Cancelling fires `onAnimationEnd`, which with the first fix detaches that animator's listeners cleanly. Ordering matters less than it seems: unlike `end()`, cancel stops the animator where it is and sends no final update frame, so the update listener cannot overwrite `scoreText` on either side of it. I still need to check that the update listener does not also write `totalScore` itself.

A test should start the count-up, call one setter mid-animation, let the animation time elapse, and assert that `scoreText` equals the formatted new total. A second test should start two count-ups in a row, end the first, and check that the second still has its update listener and still drives redraws.